The counting overlay view no longer builds against the rest of the module. It imports view helpers and a resource utility from packages that the project no longer uses, and it logs through a helper class whose name is unclear. Its `onDraw` override also takes a nullable `Canvas`, which does not match the platform signature we compile against. Please bring the view in line with the module's current helpers and the standard logging library, so that it compiles and draws as before. The stroke colours, text colour and rectangle layout for count results must not change.

The view reads its dimensions through `viewDimen`, imported from `ext` along with `viewColor`. It gets colours through `ResourceUtils.color` from `util`. Its debug logging in `setList` goes through a class from the utilcode package whose name and method name are unclear. The same cleanup is happening in neighbouring code, where the logging moves to `LogUtils` and helpers move to their real homes, for example `app.ui` and the utilcode `FileUtils`. So the cause here is stale imports. The drawing logic itself is fine.

I'll import `viewColor` and `viewDimen` from `app.ui`. Since `viewColor` is then already in scope, I'll use it for the three paint colours and drop `ResourceUtils`. Those are `strokePaint` (c_3799FF_res), `textPaint` (white) and `redStrokePaint` (c_F24641). Keeping a second colour utility for the same job only adds an import to maintain. I expect the colours to come out the same, but `viewColor` probably resolves through the view's own context rather than an application-wide one. That only matters if these colours have themed variants, so it is worth a quick look. The three `setList` log calls become `LogUtils.e`, with the same tag, message and arguments. Nothing around them shows which level the old helper used. I'm choosing `e` here, while the temp-file cleanup code uses `d`.

The `onDraw(canvas: Canvas?)` override has to become non-null `Canvas` to match the `View` signature in the SDK we build with. The body already passes `canvas` on to `super.onDraw` and draws with it, so nothing inside the method needs to change. The `@SuppressLint("DrawAllocation")` annotation stays.

Callers such as the count edit screen are being updated at the same time. They use `setList`, `updateNewList`, `canEdit` and `OnCountListener.onCountChanged`. I still need to check that this view exposes those exact names, since the hunks here only touch imports, colours, logging and `onDraw`. For testing, I want to check three things. After `setList`, `rectList` should hold one scaled `RectF` per result, built from left, top, width and height times `scale`. The paints should keep their expected colours and stroke width. `LogUtils` should accept the mixed string and float varargs, including the index-45 branch, without throwing.